The reminder list item class does not fit the lazy list API it is meant for. It implements a project-specific content-lambda interface and expects a custom scope type, so it cannot be passed as a standard four-argument item lambda with a real lazy item scope. It should plug directly into lazy list item rendering without behaving differently.

Right now ReminderItemComposable implements ComposeContentLambda. Its invoke(Object, Object, Object, Object) casts the first argument to ContentScope2, then reads an index, a Composer and flags. Its signature already matches a four-argument Kotlin function, so I implement kotlin.jvm.functions.Function4 and cast the first argument to androidx.compose.foundation.lazy.LazyItemScope. That lets a lazy list hand the instance its real item scope. The other option, adapting ContentScope2 to LazyItemScope, keeps the custom types alive for no benefit. I keep the local name contentScope2 so the rest of the body stays as it is.

The other sticky spot is the remember sentinel. ComposerDefaults.EMPTY is held in a ComposeConstants-typed local, yet it is only compared by reference against rememberedValue(), so I type it as Object. Cast failures are the risk: anything still passing a ContentScope2 now throws ClassCastException, so callers probably need a look. A test should render the item inside a lazy list and check that clicks reach onItemClick and that the remembered DelegatingLambda is reused when onItemClick stays the same.